We have no tests for background monitoring: geofence enter and exit, bracelet found and lost, and location reports sent while the app is in the background. We need tests that cover this. Getting the phone into a monitoring-ready state (Bluetooth on and the needed permissions granted) only works inside the bracelet tests today, so new test classes would have to copy it.

Right now the helper that grants CALL_PHONE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and turns on the shadow BluetoothAdapter is a private function in BraceletTest. A new MonitoringTest needs exactly the same setup, so I'll move it into the shared AppTest base as a public phoneReady(). BraceletTest then drops its private copy and the Manifest import that only that copy used. I'm not duplicating it, because the monitoring tests need the same phone state. If one copy changed and the other didn't, the two suites would drift apart.

locateAt also needs a fix. It gets the LocationManager through activity.getSystemService, but monitoring probably listens from a service or receiver that uses the application context. The simulated fix has to go to the manager those components see, so I'll fetch it from activity.application. I should still confirm which context the location code uses. The new tests should pin down that geofence enter/exit and bracelet found/lost each reach the server as "enter" then "exit", and that a location is posted after a restart.